The in-memory fake contacts provider used by the Robolectric app tests cannot answer a request for a contact's photo. Any query on a contacts URI is served from the contacts view, so a contacts/#/photo request returns contact rows, not the picture. Tests that give a contact a photo, or load one through the real photo path, need that request to return the stored photo.

Right now the query routing in FakeContactsProvider sends every "contacts" URI to view_contacts, using the caller's projection, selection and sort order. A request for contacts/<id>/photo falls into that same branch. The caller reads the photo blob from the first column, and here that column is whatever view_contacts returns, not the picture. The photo itself is already stored: a photo set on a contact becomes a data row with Photo.CONTENT_ITEM_TYPE, and its bytes sit in data15 in view_data. So the fix is to match the real provider's behaviour for this one shape of URI. I can leave the table layout alone.

Within the "contacts" case I check whether lastPathSegment is "photo". If it is, I select data15 from view_data for the contact id in pathSegments[1], filtered by the photo mimetype. Otherwise view_contacts is queried as before. I am keeping this a local branch and not adding a new top-level route, because the first path segment is still "contacts". A contact with no photo row should get an empty cursor, which probably matches what callers expect from the real provider. The class comment should mention the new photo URI. A test should set a gallery photo on a contact and check that it reads back through this path.